When an ImageComponent is laid out first and then given an image, the image is not scaled or offset to fit the component's current size. It can draw beyond the component's bounds. An image set at any time should fit within the component, the same as one set before layout.

Setting an image resets the measured flag and clears svg, but it does nothing about the scale and offset. Those values are probably only recomputed in onSizeChanged, which runs when layout changes the size. So if layout(0, 0, size, size) has already happened, the new drawable keeps whatever scale was in place before, or none at all, and it draws at its natural size. I could make onDraw recompute the scale every frame, but that repeats work on each draw. The smaller fix is to call onSizeChanged at the end of setImage, so the scale follows the new image at the existing size. I should check that onSizeChanged copes when the size is still zero, for an image set before any layout.

The test lays out a 12-pixel component, sets sh_back, and draws into a 48 by 48 bitmap. Every non-transparent pixel must fall inside the 12 by 12 area, and at least one pixel must be drawn.